On the live screen, the heartbeat's now-playing data must follow the stream's actual state. It should carry the program title and kind "c" only while the stream is playing, go empty as soon as it stops, and be cleared when the user leaves the screen.

Today one DisposableEffect, keyed on whether status.value equals LiveStatus.Playing, does two jobs. Its body writes model.nowPlaying and model.nowKind when playing. It returns NowPlayingDispose(model), which probably clears those fields on dispose, though that still needs a look. So the "stopped" state is never written directly. It only happens as a side effect of the boolean key flipping and the old effect being torn down. The same cleanup path serves both status changes and leaving the screen. That is fragile and hard to reason about.

I'll split the two jobs. A LaunchedEffect keyed on status.value sets the title and "c" when playing, and empty strings for any other status. A separate DisposableEffect(Unit) returns NowPlayingDispose(model), so clearing on exit happens exactly once, when the screen leaves composition. A test should check three things: Playing yields the title and "c", a switch to a non-playing status empties both fields, and leaving the screen clears them.